When an answer's handler throws on the main thread during a UI test, RxJava's global error handler quietly takes the exception and the test carries on, or it merely times out. On a device the app would crash. Tests should fail right away and show that error as the cause.

In the test setup, RxJavaPlugins routes io scheduling through Schedulers.from(backendCalls), but no error handler is installed. An error that RxJava cannot deliver, such as one thrown from a subscriber's callback, goes to the default plugin path. Under Robolectric that probably gets printed or swallowed instead of failing the test, so the waiting helper keeps idling the main looper until "timed out waiting for …" or until cond() happens to pass. I plan to set an error handler that collects throwables into a list, but only when Looper.myLooper() is the main looper. Errors on backend threads are probably expected or dealt with elsewhere, and on a device it is the main-thread ones that would end the app.

I could throw straight from the handler, but that throw would land inside RxJava's own machinery or the looper, not in the test's call stack. So the wait loop checks the list after each idle() and raises AssertionError("the app crashed", cause). I put the check before cond() so a crash fails the test even when the condition already holds. A test should pin down that a handler throwing on the main thread makes the wait fail with that cause instead of timing out.